The timer-project helpers in TimeProjectUtils build their ActiveAndroid queries with calls like a(), b(), d() and g(). These are not the query builder's published method names, and the same name means different things depending on where it sits in a chain. The helpers are hard to read, easy to get wrong, and unlike the rest of the utilities that now touch the same kind of tables. Every delete, select and update here should be written with the library's ordinary builder calls, and each query must match, order and change exactly the same rows as it does today.

Every query in TimeProjectUtils goes through Delete, Select or Update chains whose methods are single letters. In a Delete chain, the first a() takes the bean class, the second a() takes the where clause, b() adds an extra condition and d() runs the query. In a Select chain, a() again means both "from" and "where", g() is the ordering and d() executes. In an Update chain, the first a() is the assignment, the second a() is the where clause and b() executes. Because a() stands for the table, the filter or the assignment depending on its position, I have to count calls to know what a line does. The CalculatorUtils helpers have the same problem, and the new helpers for the saved projects and name positions already use from, where, orderBy, set and execute. So this file should probably be compiled against that same builder surface.

The fix is a direct rename that keeps each call's position and arguments. For Delete and Select, the class argument goes to from, the first condition to where, the extra condition in deleteTimeProject to and, the ordering to orderBy("projectId"), and the terminal call to execute. For Update, the assignment goes to set, the filter to where, and the terminal call to execute. I considered replacing the builders with raw SQL or adding a shared helper for the repeated "shift ids" updates, but that changes more than the naming and makes it harder to check that behaviour is identical. A one-to-one mapping keeps review line by line.

The risky spots are where the chain shape differs. deleteTimeProject is the only place that uses the extra-condition call, so it must become and rather than a second where. Several updates have no filter at all. These are the "position= projectId" copies after a move or a removal, and the "calculatorId= calculatorId + 1" step in the reordering routine. They must go straight from set to execute, or their scope would change. The updates that build their where text by concatenating calculatorId, projectId, to and from into a quoted string keep that same text. Inside recordProjectItem, setAllProjectDelete and the move routines I only change the method names, never the string pieces. That includes the missing spaces before "and".

Nothing about results changes. selectAllTimeProject still returns null when nothing matches, and callers still rely on that. The routine that sets position before projectId must still run its two updates in that order, because after the second update the row no longer matches. The reordering routine still parks rows at calculatorId 0, shifts the higher ids down and then raises every row by one. The existing comments already describe the statements that run on every calculator's rows. Whether they should be scoped is a separate question that this rename does not settle.

The same rename has to happen wherever else these single-letter builder calls appear. CalculatorUtils has the same pattern, and any other callers across the project still need a look. The helper classes for saved projects and name positions should follow the same naming, so all the utilities read alike.

A test should run each helper against a small in-memory table with rows for two calculators. It should check that deleteTimeProject removes only the row matching both ids. selectAllTimeProject should come back ordered by projectId, and null when empty. recordProjectItem and recordProjectAll should set save only for the targeted rows. setAllCalculaIdDelete should decrement only ids above the given one, and the reordering routine should leave the moved calculator's rows at id 1.